The device table data class is hard to read because its local variables have throwaway names. A copy of BSylkDeviceTableEntry.flowFlag is called `x`, the array of child entries is called `device`, and the computed byte count is called `k`. The sibling device-table classes have the same problem. I want these names to say what they hold, with encoding, sizing and row counting behaving exactly as they do now.

In encodeToByteArray, the class copies BSylkDeviceTableEntry.flowFlag into `x`. It collects the BSylkDeviceTableEntry children into `device` and encodes each one into the buffer, breaking out of the loop after the first entry when the flag is nonzero. It then returns 1. getSize multiplies the first entry's size by the entry count into `k`, or leaves it at 0 when there are no entries. getNoOfRows returns the length of the child array. None of this is wrong in itself, but `x`, `device` and `k` make the code harder to follow than it needs to be. `device` is especially misleading, because it holds an array of entries and not a single device.

I plan a pure rename: `flag` for the flowFlag copy, matching the name the entry class already uses for the same value, `entries` for the child array, and `size` for the result in getSize. I am not restructuring anything, such as pulling the repeated getChildren call into a helper. Every condition, break and return value stays the same. The custom entry encoder gets the same treatment (`x` to `flag`, `property` to `value`, since it holds a BValue and not a Property). BSylkDeviceTableEntry gets clearer names for its loop counter, bit offset and field length. Because nothing should change in behavior, the useful test compares encoded bytes, getSize and getNoOfRows before and after for a table with zero, one and several entries, and with flowFlag both zero and nonzero.